The article display activity passes raw literals to framework calls. It requests the no-title window feature with the bare number 1. Its share intent uses the action and extra strings spelled out by hand. That makes the code hard to read, and a typo would fail without any warning. The activity should name the framework's own constants instead, with no change in behaviour, so readers see the intent directly.

In onCreate, WeightLossArticleDisplayerActivity calls requestWindowFeature(1). It needs a comment to explain that 1 means FEATURE_NO_TITLE and that the request must come before setContentView. In shareTipVia, the intent is built with the string "android.intent.action.SEND", and the body goes in under "android.intent.extra.TEXT". These values are correct today, but they hide meaning behind literals. A misspelled string would compile and then quietly fail to match any share target.

I'll switch these to Window.FEATURE_NO_TITLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That means adding the import for android.view.Window. The constants carry the same values, so runtime behaviour stays the same. The comment can shrink to the ordering rule, which still matters. The TOC list activity has the same requestWindowFeature(1) call and gets the same treatment, and its pref-name and pref-key getters stop repeating their literals. A test should confirm that the share intent has action ACTION_SEND, type text/plain, and the body under EXTRA_TEXT. It should also confirm that the activity still shows no title bar.